Gallery images can arrive without a credit or a description, and showing such an image in the gallery currently fails. The gallery should display these images normally, without breaking when either field is missing, while keeping the current layout behaviour for empty credits.

The credit and description of a gallery item are probably becoming nullable, since the data source does not always supply them. The credit view is hidden with INVISIBLE when the credit is empty, which keeps its space so the layout stays put between images. The description view strips tags through tagsFilter.removeTags. Both places assume a non-null string. With nullable fields, I have to decide what a missing value means in each place. For the credit, I treat only an empty string as INVISIBLE, using item.credit?.isEmpty() == true. A null credit therefore leaves the view VISIBLE, and assigning null to view.text probably just shows nothing. For the description, I pass an empty string when the value is null instead of changing removeTags to accept null, so the filter's contract stays as it is.

The model class, and any other places that read credit or description, need updating for nullability. Tests should cover a null credit, an empty credit (INVISIBLE) and a null description (empty text, still VISIBLE), and check that none of them throws.